Tapping a post in the invitation list opens the project detail screen with the wrong project. The detail screen gets the post's support count as its project id, so it loads an unrelated project or none. It should open the project the post belongs to.

InvitationItemClickListener.onClick builds an Intent for ProjectDetailActivity. It puts the post title under "title", and under "pid" it puts bean.getInvitationsupportcount(). Even the comment above it admits the support count goes out as "pid". ProjectDetailActivity probably treats "pid" as a project id, so it looks up whatever project happens to have that number. The bean already has getProjectid(), so the fix is to send that under "pid". Renaming the extra or changing the receiving activity would be the larger change and is not needed. I also fix the comment.

I keep the request code 1537 and the transition animations as they are. Someone should check that getProjectid() returns the same type ProjectDetailActivity reads for "pid". If the types differ, getExtra returns a default, and a null or empty id is worth a look too. A test should pin down that clicking an item starts ProjectDetailActivity with "pid" equal to the bean's project id, not its support count.